A thread that is waiting on a cached credential still being validated by another request cannot be interrupted: it swallows the interrupt and keeps waiting. Interrupting the thread should end the wait promptly with an I/O error, and the interrupt status should be preserved.

In AbstractRequest, while a cachedCredential reports isValidating(), the thread sits in a loop calling cachedCredential.wait() and rechecks the state after each wake-up. The catch for InterruptedException does nothing, and the loop condition is still true, so the thread goes back into wait(). Any cancellation built on interrupts cannot break out, and the interrupt flag is lost for whoever checks it later.

The surrounding request code already works in terms of I/O (IOException is imported), so the natural signal is an InterruptedIOException, which is an IOException. That way callers probably need no new handling. Before throwing, I re-set the flag with Thread.currentThread().interrupt() so upstream code can still tell it was interrupted. I attach the original exception with initCause, because this exception type has no constructor that takes a cause. I also update the loop comment. A test should interrupt a thread blocked on a credential that is still validating. It should then check that an InterruptedIOException reaches the caller, that the thread's interrupted flag is set, and that its cause is the InterruptedException.